The NextDraw insertion adapter, like the other entity adapters in app.lottery.db, is written against types and methods with unclear one- and two-letter names: a base class `k_2`, a statement type `e_2`, and calls such as `A`, `o` and `n`. Its bind method also takes a plain Object and casts it. Nobody can easily confirm that each NextDraw field goes into the right column of the INSERT OR REPLACE statement. The adapters should read in terms of the standard Room insertion API and be typed per entity, with the same storage behaviour as today.

Today NextDrawInsertionAdapter extends `k_2` and takes a `p_2` in its constructor. It overrides `c()` to return the INSERT OR REPLACE statement with six placeholders, and `e(e_2, Object)` to cast the object to NextDraw and fill those placeholders. From how the calls are used, `A(i)` binds NULL, `o(i, v)` binds an integer and `n(i, s)` binds a string. The class comment warns that the binding order and the column list must move together, and a reviewer can't check that when every operation is a bare letter. The sibling adapters for DrawResult, GameRecord and DbInfo have the same shape and the same problem.

I'm moving each adapter onto Room's `EntityInsertionAdapter<T>`, with `RoomDatabase` for the constructor and `SupportSQLiteStatement` for binding. Each call maps to `bindNull`, `bindLong` or `bindString`, and `c`/`e` become `createQuery`/`bind`. Making the base class generic on the entity lets `bind` take a NextDraw directly, so the unchecked cast goes away and the compiler rejects a wrong entity type. I could add explanatory comments around the existing names instead, but that leaves the cast in place and the meaning still has to be taken on trust, so it isn't enough.

Behaviour must not move. The SQL string stays character for character the same, and slot numbers 1 through 6 keep the same fields in the same order. Nullable fields keep their null branch. `drawNumber` is still bound with no null branch. `id.intValue()` is widened to long by `bindLong`, which doesn't change the stored value. The doc comment now refers to `createQuery()` instead of `c()`. The other adapters get the same treatment in the same change. DbInfo's double binding probably becomes `bindDouble`, and DrawResult's 1/0/NULL encoding of `accumulated` stays as it is. The generated database class that constructs these adapters, and any code calling their insert methods, still needs a look to confirm it passes a `RoomDatabase` and compiles against the typed adapters.

A test should insert a NextDraw with every nullable field set, then one with each set to null, read both back, and check that each value lands in its own column. Inserting twice with the same id should leave one row holding the second values, which pins down the REPLACE behaviour.